Remote images in the main screen (the four promotion slots, the home game banner and the logo in the VPN dialog) are loaded through a chained call on `c.d.a.b_2` whose short method names say nothing about what they do. The game screen has the same problem. Anyone maintaining these screens has to guess what the helper does and whether it respects the activity lifecycle. These images should load through the project's standard, well-known image-loading library, so the code is readable and behaves predictably. The rules for which slots are shown, hidden or clickable should not change.

Today the main activity reads the flags `promotionp1` through `promotionp4` from config. For each one, it shows the slot only if the value equals "true" ignoring case. In that case it loads the image from the matching key, `p1_image` through `p4_image`, and attaches a click listener that branches on the tab action, such as "chrome_tab". Any other value sets the slot to `View.GONE`. The home game banner is loaded from `home_game_banner` with no gate. The VPN dialog loads `vpn_logo` into `pointsImageView`. Every one of these loads goes through `c.d.a.b_2.d(activity).j(url).v(view)`.

The problem is that call chain. The names `b_2`, `d`, `j` and `v` are unclear. From the shape I can only infer that `d` probably picks a context, `j` probably takes the source and `v` probably names the target view. A reader can't confirm caching, lifecycle handling or failure behaviour without digging into that class. The game activity uses the identical pattern for its promotion images and its MP game images, so the same confusion is spread across screens.

I'm replacing each call with `Glide.with(activity).load(...).into(...)` and adding the `com.bumptech.glide.Glide` import. It maps one-to-one onto the existing chain: context, source, target. Glide is widely understood and ties requests to the activity lifecycle. I could instead give the unclear helper better names, or add a small loader method in `AppUtils`. That keeps an extra layer whose only job would be to forward to the library, and callers would still need to look inside it. Calling Glide directly at each site is the smaller and clearer move. Each replacement keeps the same arguments and the same config keys, so the visibility gating and click handling around them are untouched.

On edge cases: a missing config value probably comes back as an empty string from `AppUtils.getString`. Glide will then fail the load and leave the view without an image. That seems no worse than now, but the exact previous behaviour of the helper is worth a quick look. `Glide.with(activity)` rejects an activity that is already destroyed. Most loads here run during screen setup. The VPN dialog load, though, happens inside a handler, so I want to check that it can't fire after the activity has finished. Hidden slots still never trigger a load, because the call stays inside the "true" branch.

Beyond this file, the game activity needs the same substitution for `pg1_image` through `pg4_image` and the MP game images. Other screens probably use the helper too, and I should search for every remaining `c.d.a.b_2` reference. The Glide dependency must be declared in the build file if it isn't already. Once nothing references `c.d.a.b_2`, it can probably be deleted, but only after that search comes back empty.

A test should pin down the slot rules. With a flag set to "TRUE" or "true", the slot is visible, gets its image request and has a click listener. With any other value, the slot is `GONE` and has no listener. The game banner should be requested regardless of flags. The VPN dialog should show its logo when it opens. A build-level check that no `c.d.a.b_2` usages remain would keep the old call from creeping back.